In the blackbox video lists, scrolling to the very bottom in one fast motion sometimes fails to load the next page, so the list stays stuck at the first page. This happens on every tab: driving, driving event, parking, parking event and manual. A downward scroll that lands at the end should still fetch the next page.

Today the onScrolled listener in BlackboxVideoListDrivingEventFragment runs the paging check only while recyclerView.canScrollVertically(1) is true. When one scroll carries the list all the way to the end, the callback fires with the list already at the bottom. canScrollVertically(1) is then false, so we never compare findLastCompletelyVisibleItemPosition() against itemCount, and the next page is never requested. I'll widen the guard to also accept dy > 0, meaning a scroll down that reached the bottom. Removing the guard entirely would also run the check on upward scrolls and other scroll callbacks at the end of the list. Keeping it tied to downward movement is narrower. Duplicate requests should still be held back by the existing isLoading and isDone flags in the paging block.

The same guard exists in the driving, parking, parking event and manual fragments, so all of them need the same change. Their comments should be reworded as well. A test should fill each tab with more than one page of recordings (for example 55), fling far past the end, confirm canScrollVertically(1) is false, and wait until the adapter holds all 55 items.